The basket event type in app.basket3 is being renamed, and it is also gaining a clear event. Every consumer that imports or names the old event type must follow the new name so the project compiles. ShopPresenter's basket listener should keep reacting to any basket change by re-reading the delivery type.

ShopPresenter subscribes to the basket repository's events and handles them in onBasketEvent. The handler ignores the payload and calls viewState.setDeliveryType(true) when basketRepository.deliveryType is COURIER or DELIVERY, and false otherwise. The only tie to the old event type is the import and the parameter type. Once BasketRepository.events is typed with BasketRepositoryEvent, this file stops compiling. So I change the import and the signature to BasketRepositoryEvent and leave the body alone.

Because the handler never inspects the event, a new variant such as Cleared needs no branch here. It will simply trigger a fresh read of the delivery type, which is what we want after a basket is emptied.

The same rename has to go through every other consumer: the presenters, the loader, BasketInteractor, BasketManager, BasketSession and the DI relay. BasketInteractor's exhaustive when also has to handle the new clear variant and the renamed dishesId field. Any other code that imports the old type probably still needs a look.

A test should show that any event, including a clear, makes ShopPresenter set the delivery type from the repository.